The feature-download failure handler still implements the project's own failure-listener type and calls an unclearly named removal method on the installed-modules object. It should use the standard Play Services task failure listener and the library's listener-unregister call, like the grammar-pack and Drive callbacks do.

Right now DownloadFailureListener implements the in-house tasks.FailureListener. On failure it checks whether activity.featureInstallManager is non-null. If it is, it detaches that listener from DBhandlerActivity.getInstalledModules(activity) through removeStateListener, and then goes on to handle the dialog. The sibling failure and sign-in callbacks are moving to com.google.android.gms.tasks.OnFailureListener and OnSuccessListener. The grammar-pack code moves to AssetPackManager.unregisterListener. This class should follow the same pattern so it can be passed to a standard addOnFailureListener.

I'm keeping the change small. I swap the import and the implemented interface, and I replace removeStateListener with unregisterListener. The null guard and everything after it stay as they are. I still need to check what getInstalledModules returns, and whether its type actually exposes unregisterListener with a compatible listener parameter. I also need to check that onFailure's signature matches OnFailureListener, and that the code which registers this listener passes it to a real Task. A test should confirm that a failure unregisters the listener exactly when featureInstallManager is non-null, and that the dialog handling still runs.